The compact toolbar popup's vertical position is clamped against the container's width, not its height. When the container is wider or narrower than it is tall, the popup can land off-screen vertically or get pinned at the wrong spot. It should stay within the vertical bounds.

The horizontal position `left` is clamped against `width`, with room kept for the bar, which is right. The vertical `top` is built the same way, from the low 32 bits of the packed offset in `offA` plus `CompactToolbarState.offsetY`. It is then passed to `clampPopupY`, but with `width` as the first argument. The Y clamp therefore limits the popup by the horizontal extent. In portrait, where height is larger than width, the popup can't move as far down as it should. In landscape it can move past the bottom edge.

The fix is to pass `height` in that slot. The other arguments (`available`, `toolbarHeight`, and the offset) stay the same. I still need to check that `height` here means the container's height in the same units `clampPopupY` expects. A test should use a non-square container, for example wide and short, and drag the offset far past the bottom. It should check that `top` never exceeds the height-based limit, and also that the x clamp still uses width.